The house landing screen misbehaves after its observation is restarted, for example when the selected house changes or the screen is set up again. Each restart leaves the earlier collectors running beside new ones. User updates, house state, landing events and navigation events are then handled several times, which duplicates pending events such as dismissals and does redundant work. User state is also refreshed even after the person has signed out. Every restart should leave exactly one active set of observers, and a user update that arrives after sign-out should not refresh user state.

Right now `observeUser` and `observeHouses` start their collectors straight on `viewModelScope`. This covers the user flow, `uiState`, `selectedHouseState`, `landingEvents`, `eventsFlow` and `navigationEvents`. The function further down that logs to Crashlytics calls both of them again and then launches the selected-house change reporter. Nothing ever cancels what the previous call started, so each call adds another full set of collectors. A single emission on `navigationEvents` then sends one `HouseEvent.Dismissed.INSTANCE` per live collector, and the same duplication happens for state updates and events. The user collector also calls `refreshUserState` on every emission. The check on `FirebaseAuth.getInstance().currentUser` runs only once, at launch time, so after sign-out the collector keeps refreshing.

I want a single handle that groups everything these functions start. I will keep a `Job` property whose parent is `viewModelScope`'s job and launch each collector with it as the context element. Because of that parent link, clearing the ViewModel still cancels everything. In the restart function I cancel the current job and create a fresh one before calling `observeUser` and `observeHouses`. The change reporter is then launched on the new job as well. I could keep a list of individual `Job`s, or add a flag so the observers start only once. A list means bookkeeping at every launch site. A flag would stop restarts from ever re-subscribing, and restarting may be intended. One parent job is the least intrusive choice. The `launch` blocks in `init` stay on `viewModelScope` as they are.

The job has to be replaced, not reused, because a cancelled `Job` cannot take new children. Inside the user collector I check `currentUser` again before calling `refreshUserState`, so a late emission after sign-out is skipped. `itemsLeftSuspend` still runs in that case. If a collector fails, it probably cancels the whole group until the next restart, so that behaviour still needs a look.

A test should call the restart path twice, emit one `navigationEvents` value and assert that exactly one dismissal reaches `pendingEventChannel`. A second test should sign out, emit a user and verify that `refreshUserState` is not called.